The player activity drives the YouTube player through calls with unclear one-letter names: `a(...)` with a string, an int, a boolean or nothing, and `b()`. The code comments describe it in the same terms. Nobody can tell from reading it whether a call loads a video, toggles fullscreen, releases the player or checks playback. Other screens have the same problem with the search bar's calls and listener callbacks.

The player activity should call the player by its documented, descriptive method names, and its comments should match. Behaviour must stay exactly as it is: loading, fullscreen handling, back press, resume and destroy.

Today `onInitializationSuccess` stores the player, clears `initializing`, then calls `a(videoIds.get(0))`, sets the default style, calls `a(4)` and registers the fullscreen listener. The back-press path calls `a(false)` on the player when `fullscreen` is set. The landscape branch of the configuration handler calls `a(true)`. `onDestroy` closes `favouritesDb` and then calls `a()`. `onResume` checks `b()` and otherwise calls `a()` before re-initializing the view. The same name `a` covers four different operations, told apart only by argument type, so every reader has to work out which overload is meant.

The fix is to map each call to the player's real method by its argument. The string form loads a video, so it becomes `loadVideo`. The int form adds a fullscreen control flag, so it becomes `addFullscreenControlFlag(4)`. The boolean form becomes `setFullscreen`, the no-argument form becomes `release`, and `b()` becomes `isPlaying`. I keep every call in the same place with the same arguments rather than restructuring anything, because the goal is readability with no change in behaviour. That includes the existing quirks the comments describe. The `IndexOutOfBoundsException` when no id was added still happens. Because the database close and `release()` share one try in `onDestroy`, a throwing close still skips the release. A null player in the landscape branch is still caught by the surrounding handler. Comments that name the old calls get updated to the new names. The remaining mention of `a()` in the `onResume` comment still needs a look.

Other callers need the same treatment. `MainActivity` and `SearchFragment` implement the search view's query and show/close listeners with `a`/`b` methods, and `onBackPressed` uses `c()`/`e()`. Those should become `onQueryTextSubmit`, `onQueryTextChange`, `onSearchViewShown`, `onSearchViewClosed`, `isSearchOpen` and `closeSearch`. The search test's `c()` checks move to `isSearchOpen()` too. The renamed listener methods only override correctly if the library declares those names, so the build itself confirms the mapping.

A test should pin down the behaviour, not the names. The first video id loads on initialization. Rotating to landscape enters fullscreen. Back in fullscreen exits it and clears the flag instead of closing. Resuming while playing leaves the player alone. The existing search test keeps asserting that the bar opens and closes on submit.